A script that calls Crosses as a function, for example "plot up = Crosses(close, 11, CrossingDirection.ABOVE);", fails to compile. The parser treats "crosses" only as the crossing operator, so a function call in operand position is rejected. ThinkScript users write this form often, and it should compile and mark the bars where the first series crosses the second in the given direction.

In the parser's operand switch, FOLD and IDENTIFIER are handled, but CROSSES is not. The lexer gives "crosses" its own keyword kind, so "Crosses(" never reaches the IDENTIFIER branch, where a following LB turns into a function call. The way out is to add a CROSSES case in operand position. When the next token, kind(2), is LB, it takes the keyword and calls functionCall the same way an identifier call would. Otherwise it raises "Syntax error", because a bare "crosses" is not a valid operand. I'm not making "crosses" an ordinary identifier, since that would probably break its use as an infix operator between operands. I'll also extend the class comment to describe this rule.

The test should compile the one-line CrossUp script with no errors. It runs it over the closes 10, 12, 14, 9, 13 against 11 and checks that the plot is 1.0 at bars 1 and 4 and 0.0 at bars 2 and 3. This shows that crossing above is detected only on the bar where the cross happens, not while close stays above.